The bowling game screens are wired to names that do not match what they hold. Layout math for the settings rows, the centred menu list, the score table, the two-player view and the visible-row count uses a value called `initialRandom` where the font line height is meant. The sound call, the menu for screen 18 and the empty-list placeholder in `drawNumberList` also point at the wrong or stale tables and classes. I want every screen to take its spacing from the real font height, play the right sound and show the right frames, with names that say what they are.

Right now this class sizes almost everything vertical from `initialRandom`. `visibleRows` is 157 divided by it. The settings rows offset their boxes and arrows by `locY + initialRandom + 2`. The centred menu puts its highlight bar at `122 - initialRandom / 2 - 2` and spaces neighbours by `initialRandom + 4`. The two-player view steps by it, and the score table rows sit at `i * (initialRandom + 4)`. In every one of these places the intent is a text line height. `Scene` already defines that as `defaultFontHeight`, taken from font 0. Using a name that reads as a random seed for layout is misleading at best. Probably it resolves to nothing sensible at all.

I could add an `initialRandom` alias in `Scene` pointing at the font height and leave this file alone. That keeps a wrong name alive in a dozen layout expressions, so I'd rather point each use straight at `defaultFontHeight`. The same reasoning covers the other references. `setScreen` should call `SoundManager.playSound(4)` instead of `ColorSound`. Screen 18 should load `selectFrames` as its menu items rather than `soloMenuFrames`. `drawNumberList` should draw `dialogFrames[phase]` for an empty list when `phase < 2`, not `pageFrames`. I'm only changing which symbol is referenced. The arithmetic, anchors and colours stay exactly as they are.

Other files have to move with this. `Scene` itself routes its drawing and font-height calls through `SpriteText` instead of `SpriteManager`, including the initializer of `defaultFontHeight`. The game-logic scene's `startGame` needs the right `BowlingGame` fields too. The level comes from `settingThree`, which must stay in 0..2 because it indexes `throwsByLevel`. Player kinds and levels come from `savedCursors[8..11]`, and the icons come from `playerTypes[0]` and `[1]`. Its scene transitions go through `changeScene`, not `dispatchKey`. Its winner view offsets by `Scene.defaultFontHeight`. I still need to check that nothing else in the project uses the old names.

There is one edge case in the static initializer. `visibleRows` is computed when the class loads, so it relies on `Scene.defaultFontHeight` already being set. Because `Scene` is the superclass, its statics initialize first, which should hold. The font height must be non-zero, or the division throws. The `/ 2` terms use integer division, so odd font heights round down, same as before.

The sound guard does not change. Sound 4 plays only when `currentScreen != -1` and `fadeCounter == 0`; otherwise `currentScreen` is reset to 0. Menu kind and title for screen 18 remain `0` and `buttonFrames[1]`.

For tests, the first bar is that everything compiles against the renamed symbols. Beyond that, I'd pin down these points:
- `visibleRows` equals `157 / defaultFontHeight`.
- After `setScreen(18)`, `menuItems` is `selectFrames`.
- `drawNumberList` on an empty vector with phase 0 or 1 draws `dialogFrames[phase]`, and with phase 2 or higher falls through to the list path.
- `startGame` sets `level` from `settingThree` and reads kinds and levels from `savedCursors`.

A screenshot check of the settings and centred-menu screens would confirm the spacing follows the font height.